SettingsScreenTest changes the saved settings through the screen and leaves them changed when it finishes. Any test that runs after it in the same environment finds altered settings instead of the ones it expects. Each run of this test should leave the settings as it found them, so the tests do not depend on their order.

SettingsScreenTest reads the settings through TestEnv.get<SettingsRepository>().getSettings() under runBlocking, and its tests click through the settings screen, which saves new values. Nothing puts the old values back. The repository is shared through TestEnv, so probably later test classes, perhaps ones that start the shell, see whatever this class last saved. AccountsScreenTest has the same kind of leak with accounts, and it gets an @After cleanup that deletes every account.

My fix is to capture a snapshot before any test touches the settings and save it back after each test. I hold it in a lazy property that first calls TestEnv.start() and then reads the settings. An @Before touches it, which forces the capture before the first test modifies anything, and an @After saves it back with saveSettings. JUnit makes a new instance of the class for each test method, so the lazy value is read again at the start of every test. That is fine because the previous test has already restored the values.

I call TestEnv.start() inside the lazy block because the repository may not be reachable before the environment is up. I still need to check that calling start() more than once is harmless.

A test for this should pin down that the settings after the class runs equal the settings from before it, including any field the screen edits.